There is no test showing that a drawn triangle can be selected by tapping its second edge, including when that edge lies inside the bounding box of the slanted first edge. Tapping any edge of a triangle should select it. Edge-by-edge hit testing can regress quietly, for example by handling only the first edge or by returning early. A regression test should lock in the expected behaviour.

The existing tests in KlineScreenJobsTest drive the market screen end to end. They open the BTC screen, pick a tool from the draw popup and tap the chart, but none of them checks selection of a multi-segment shape on a segment other than the first. I pick TRIANGLE from the popup's contentLayout by matching each child's tag against LineTypeEnum.TRIANGLE. Then I tap at (100,200), (400,400) and (100,400). The first edge is a diagonal. The second edge runs horizontally from (400,400) to (100,400), along the bottom of the first edge's bounding box. A hit test that only checks the first segment, or that stops once a tap lands in its bounds but off its line, would probably miss a tap on the second edge.

The stored points may be snapped or converted into chart coordinates, so I should not reuse the raw tap positions. I read points 1 and 2 back from the triangle's getLineBean().getPointList() and map them through toScreenXY. I tap the midpoint of those two screen points and assert that layer.getSelectedShape() is that triangle. No production code needs to change for this. It only pins down behaviour the selection logic should already have.